The home screen's content body no longer builds or lines up with the current code. It still refers to old runtime, modifier, item and badge types, and it calls section helpers by names and signatures the section classes no longer use. The shelf spacing is also wrong: the scaled padding goes under the shelf when it should push the shelf down below the hero header. I want the body to build against today's types and draw the hero image, the header and the card shelf in order. The shelf should sit below the header with a top gap that grows with the layout scale.

Today HomeContent imports its composer, state and local-map types from app.compose and takes ItemData from app.item. It materializes the tap chain through app.modifier.ModifierKt and reads the hero's badge as a BadgeSpec. It then calls LoadingComponents.render, KaraokeSections.titleRow and KaraokeSections.itemRow. The runtime types now live in the runtime package, with CompositionLocalMap coming from androidx.compose.runtime. ItemData moved to focus, and materialize is on ComposedModifier. The badge type is app.model.Badge. The sections class exposes HeroSection, which now takes a RatioScale, and a ResultsPanel shelf entry point. As things stand, the body is wired to names that no longer match.

Most of the fix is renaming, and I keep the structure as it is. The box node setup, the key hash, the local map and the setModifier update stay the same. The title choice also stays: the primary title when enabled, otherwise the fallback title only when useFallbackTitle allows it. I point the imports at the current packages and call indexedDots and HeroSection with the same arguments as before. The shelf call moves to ResultsPanel.

The padding needs real thought. The old code built a bottom padding from an int, and the comment described it that way. The shelf actually has to clear the hero header, so the gap belongs at the top. Since RatioScale.scale is a float (HeroSection reads scale.scale into a float factor), the height becomes a float, 691 times the scale. That still gives 1382 at a scale of 2. I call the padding overload that takes four sides plus a trailing mask of 13, with zero for start, end and bottom. My reading is that the mask marks which sides fall back to defaults, but I should check the overload to confirm it. The result is typed as d0.p_2, which is what the shelf call expects.

ResultsPanel takes narrower types than the fields HomeContent stores. The item modifier, header modifier and see-all holders are cast to i0.x_2, and onPageChange is cast to o6.c_2. The casts only hold if every caller passes those types. The new Kotlin ResultsPanel in app.home.ui does: it wraps requesters with remember into i0.x_2 holders and passes a FocusChange that implements both Function1Lambda and o6.c_2. Any other path that builds HomeContent still needs a look, because a plain Function1Lambda there would fail at the cast. The trailing changed flags stay at 100663296 and 0, and I should check them against the new signature.

Other code moves with this. KaraokeSections.HeroSection switches from Scale and Palette to RatioScale and ThemeTokens, reading seasonalTheme. PagerPageLambda takes runtime.StringState and runtime.IntState. CardRow has to accept the row requester and focus callback that ResultsPanel hands on. It also keys each item by index plus item key, so a shelf that lists the same video twice still gets unique keys. The end-of-group call stays at true.

A test should render the panel at a layout scale of 2 and check that the shelf starts 1382 units below the top of the box, with no bottom padding. It should also check three behaviours. With the primary title off and fallback allowed, the shelf title is the title state's value; with fallback disallowed, it is null. Moving focus into the shelf should call onExpandedChange with true, and moving it out should call it with false.